ActivationStateManager is called through several overlapping names that do the same thing: isStateSet/isErrorCodeSet, setState/raiseErrorCode/raiseError, clearState/clearErrorCode/clearError. Callers mix them freely, which makes error-code handling hard to read and search. We want one consistent naming used everywhere, this transition dialog listener included.

The success-dialog listener checks ERROR_CODE_TRANSITION_TO_MANAGED_SUCCESS with isStateSet, ORs that with host.transitionFailed, and then clears both the success and failed transition codes with clearState before acting. That way the dialog does not show again. Elsewhere the same operations are spelled isErrorCodeSet, raiseErrorCode, raiseError, clearError and so on. I'm settling on hasErrorCode, addErrorCode, removeErrorCode and updateErrorCode, plus removeErrorCodes for the batch form, because those names say what happens to the set of codes. I'm not keeping the "state" spelling, because the constants are all named ERROR_CODE_*.

This is a pure rename. The order stays the same: the success flag is read first, then both codes are cleared, then the flag is reset. Every caller has to move together, including ActivityStateHandler, LockedAppController, Management and the failed-dialog listener. Any leftover call sites in the files I haven't opened still need a grep. A test should confirm that after this click both transition codes read as absent and that the success branch still runs when only transitionFailed is true.